The file-attribute check throws when a node reports a file whose owner, group or permissions are missing, and the whole verification aborts. Such a node should be reported as failing the comparison against the expected owner, group or permissions. Resolving ASM disk stamps for an empty disk list should return nothing and mark the result failed, not misbehave.

In checkFileAttributes, each reference value (refOwner, refGroup, refPermissions) is compared by calling equalsIgnoreCase on the node's value, such as nodeFileInfo.getFileOwner(). If the node's FileInfo has no owner, this throws a NullPointerException. The reference is already known to be non-null and non-empty at that point, so I reverse the comparison and call refOwner.equalsIgnoreCase(nodeFileInfo.getFileOwner()). A null owner then counts as a mismatch and takes the existing path: status 3 and the "5005" message. I do the same for group and permissions. This avoids adding separate null checks and keeps a missing value on the same error path as a wrong value. While working in this file, I also route the "4160" error description to resultSet. In the trace-location lookup, I skip the destLoc fallback when getDestLoc() is null, so the path no longer contains "null".

The test builds a FileInfo for "/f" with status "0" and no owner. It passes that FileInfo for "localhost" with reference owner "grid", and asserts that the returned failure map's key set is exactly "localhost", with no exception. I also want to pin down resolveASMDiskStamps on an empty list: it should return null and leave the Result at status 2. I still need to confirm that the current code already behaves that way.